In the system messages screen, when a full page of messages is showing and the list rests at its bottom, scroll events keep arriving. Each one starts another load-more request before the previous one has answered. The same page is then fetched several times, which can duplicate or garble the list. Resting at the end should bring the next page exactly once.

Right now onScroll calls loadMessages whenever four things hold: the last visible item reaches totalItemCount, the list is non-empty, sysMsgList is set, and it holds at least pageSize entries. Nothing in that test knows whether a page request is already under way. The list view reports the same end-of-list position again and again, so each report sends another apiRequest.request for the same pageIndex*pageSize offset. The answers then stack up on the shared requester and the same callback. I could key off apiRequest.isRunning(), but I'd rather not rely on the requester's internal timing. The reply is only fully applied once SysMsgCallback.onResult has updated the list and pageIndex.

Instead I'll keep a boolean on the activity. It is set just before the page request goes out, and onResult clears it in the same place it resets refreshing. onScroll then refuses to load while the flag is set. I need to check whether onResult runs on every outcome, error included; otherwise a failed request leaves the flag stuck and paging stops. The test should seed one more message than a page, wait for the first page, and fire onScroll at the end several times. It then waits for pageIndex to reach its end state and idles the main looper. Exactly one extra item should arrive, for eleven in total.